There is no shared way to read a whole input stream, such as a service response or a resource, into a string. Callers each roll their own or get the text wrong. FileUtils should offer one that decodes the stream as UTF-8, always closes it, and logs errors instead of throwing.

Today FileUtils has helpers for files and zips that hand back their content, but nothing takes an InputStream and turns it into text. New callers, probably response bodies and similar, need that. A plain InputStreamReader with no charset would use the platform default. That would garble non-ASCII text on some machines, so I pin UTF-8 with StandardCharsets. I read through a 4096-char buffer into a StringBuilder rather than line by line, because a line reader would drop or normalise line breaks. I use try-with-resources so the reader, and with it the stream, is closed even on failure.

For errors I follow the logging style the class already has and call LOGGER.error instead of adding a checked exception. On failure the method returns whatever was read so far, and I say so in the Javadoc. A test should pin down the exact round-trip of multibyte UTF-8 text, the exact round-trip of line endings, the empty-string result for an empty stream, and that the stream ends up closed.